The tab activity no longer lines up with the current mini-app cache API or the animation resources. When a tab page is recreated from cache, it should still look up that app's cache and restore the saved tab state over whatever the launch intent chose. Showing or hiding the bottom navigation bar with animation should use the bottom slide-in and slide-out animations. Without these fixes the activity cannot be built or run.

Today, after registering its page ids with MiniAppStackUtil, the tab activity calls MiniAppCacheUtil.getCacheFeature(miniAppId, extraId) and reads a tabBundle property off the result. If a bundle is there, it hands it to tabViewModel.restoreFromBundle. When the navigation bar is toggled and tabViewModel.isNeedsRefresh() is true, it loads R.anim.gzl_miniapp_translate_bottom_in or gzl_miniapp_translate_bottom_out. The cache utility is moving to handing out its own per-app instance, and the cached tab state is probably read through a getter on that instance. The animations are probably now named gzl_miniapp_slide_in_bottom and gzl_miniapp_slide_out_bottom, so the old references no longer resolve.

I'll add a static lookup on MiniAppCacheUtil's companion, getCache. It reads the existing cacheMap using GZLMiniAppManager.buildKey and falls back to an empty key when buildKey gives null. It returns null when no cache was created. The activity then calls getTabBundle() on that object. A lookup that may return null fits here better than one that creates a cache, because restoring must not build a cache for an app that never had one. The safe-call chain then skips the restore. The restore still runs after the intent index is set, so cached state keeps its priority over the intent.

The plain activity gets a matching update that builds its PageBean from the fragment's accessor methods. Other callers of getCacheFeature still need a look. A test should check three things: a cached bundle overrides the intent's tab, the intent's tab stays when no cache exists, and both animations load without a missing-resource error.